The clock-check methods in Ctsslv21Activity (checkTimeLoop, checkTimeSkew, checkTimeDrift, checkTimeFlow) are meant to sort one sample of the wall clock into three outcomes: it went back, it stood still, or it moved forward. Each method reads the clock afresh for each comparison, so the "less than" and "equal" tests can look at different moments. A tick between those reads can skip "stood still" even when the first two reads matched. Each check should take one later reading and classify that single value. Its doc comment should describe this accurately.

Each of these methods stores t1 from System.currentTimeMillis(), then calls System.currentTimeMillis() again inside the first if to test for less-than, and a third time inside the else-if to test for equality. The three messages are supposed to partition one comparison, but they do not. The equality branch uses a later sample than the less-than branch. If the clock ticks between the second and third reads, the code prints "moving forward" even though the second read equalled t1. The doc comment on checkTimeLoop says "three separate reads", which records this flaw rather than the intent.

The fix is to read the clock once after t1 into a local, after, and compare that one value with t1 in both conditions. Now exactly one branch applies to one sample: less means the clock stepped back, equal means both reads fell in the same millisecond, and greater means it advanced. I considered caching inside a helper shared by the four methods. They look like deliberate copies of one another, though, and the same pattern recurs in sibling activities. So I keep each method's shape and change only the reads. The checkTimeLoop comment becomes "two reads". Backward steps stay possible because wall-clock time can be reset.

The same edit probably belongs in the other activities that carry copies of this check, and I should sweep the project for remaining double reads. A test should stub or inject the clock source, feed pairs such as (500, 499), (500, 500) and (500, 501), and assert one message for each. In particular, the equal pair must print "Time stood still!" no matter what a third read would return.